HeaderItem, the FlexibleAdapter section header that shows one title, extends a base class with an unclear name, b_2, from eu.davidea.flexibleadapter.b. It should extend FlexibleAdapter's real public header item base class, so that it builds against the library and works as a proper section header.

Right now HeaderItem imports eu.davidea.flexibleadapter.b.b_2 and subclasses it with HeaderItem.HeaderViewHolder as the type argument. I can't tell what b_2 is meant to be, and it probably doesn't resolve against the FlexibleAdapter API this module uses. The class's role and its createViewHolder override, which creates holders with stickyHeader set to true, point to the library's header item base class, AbstractHeaderItem in the items package. So I'll switch the import and the supertype to that and keep the same generic holder parameter. I could implement IHeader directly instead, but that means writing the bookkeeping the abstract class already provides.

I still need to confirm that the overrides HeaderItem already has, such as createViewHolder with the nullable view and adapter and probably the layout and bind methods, match AbstractHeaderItem's abstract members, and that equals is defined in a sensible way. Other files in the same effort also trade unclear names for the real library types: Intrinsics, RxJava's Observable and Completable, and Room's InvalidationTracker. It is worth checking whether other item classes in this package refer to the same unclear package. A test should confirm that a list built with HeaderItem entries compiles, shows each title, and keeps headers sticky.